The GUI form-layout helper in gui.util is called FormBuilder. The name is generic and does not mark it as the project's own panel builder. We want the helper to have a clearer, project-specific name. Every screen that builds its layout with it, including the standalone schedule upload step, should be moved over, with no change in layout or behaviour.

ScheduleUploadStep creates its JPanel lazily when panel is null. It wraps the panel in a FormBuilder, calls addMargin, and adds a bold frame from FramePanelFactory. The helper is being renamed project-wide to PapPanelBuilder in the same gui.util package. So all this class needs is the new import, the old import dropped, and the local variable's declared type and constructor call switched. I keep the local name formBuilder so the call chain stays the same, and I don't touch the chained addComponent calls. I assume the renamed class keeps the same constructor taking a JPanel and the same addMargin and addComponent methods.

Other users change together with this one: CardTypeSelectPanel, the audit-trail panels, the locking pages and the override panels. Method signatures that take the builder, such as buildLayout and addExtendedLockOpenOptions, have to switch type everywhere at once or overrides will break. Some of those files also change their base class, which is separate from this file. The main check is that the project compiles with no FormBuilder references left. A rendering check of the schedule upload step would confirm the margin and framed panel look unchanged.